Opening a submission from a Talent Bench record and then switching to the Notes or Task Manager section of the submission screen does not work: the section title is never shown, and the screen probably crashes. Both sections should open with the right heading. The rest of the bench submission flow also needs protection from regressions: updating a submission's status, and confirming a job-board submission with its rate, tax term and end date, after which the confirmation details appear on the submission. Recruiters use these screens every day to follow candidates they have placed.

In `SubmissionDetailActivity`'s setup, `onCreate` binds `contentLayout` to `data_applicationDetails`, and it also binds `empty`, `notesLayout`, `listview` and `swipeRefreshLayout`. The `notestitle` field is never looked up. The Notes and Task Manager section handlers probably write their heading into `notestitle`, so the field is still null when they run. Tapping either section would then throw, or at best leave the heading blank. The bench path reaches this screen like any other path, so the missing binding is the likely cause, and I still need to confirm where the field is read.

The fix is one line: look up `R.id.notestitle` in `onCreate` next to the other view lookups. I could null-check at each place the title is set instead, but that would only hide the problem and the heading would still not show. Binding it once, where every other field of that layout is bound, matches how the activity already works and covers every caller.

No existing test reaches this screen through the Talent Bench, so I add tests in `SubmissionsTest`. A helper signs in, opens the "Talent Bench" menu entry and waits for the single row. It opens Tom Baker's details and waits until `profile_name` reads "Tom Baker". Then it clicks `itemSubmissions` and picks a submission link by its label. The links are plain `TextView`s inside `data_applicationDetails` with no ids, so the helper walks the view tree and collects every `TextView` whose text matches exactly. Several submissions can share a label such as "Click Here", so the helper takes an index. It waits for the submission screen to show Tom Baker before handing it back.

The first test covers the bug and the status path. It clicks `itemNotes` and expects "NOTES" in `notestitle`, then clicks `itemTaskManager` and expects "TASK MANAGER". Next it opens the action menu and chooses "Update Status". It selects position 1 of `spiner_reason` and presses `btn_disqualify`. It asserts the "Status updated" message and that the server's `bench_submissions` record 951 now has status "Client Review". That ties the position to a real value, which depends on the spinner's order and still needs checking against the status list.

The second test opens the "Dice" link, a job-board submission, and chooses "Confirm" to reach `ConfirmedActivity`. It waits for the currency adapter to load, accepts the default start date and sets the end date with `updateDate(2027, 5, 30)`. `DatePickerDialog` months start at zero, so that is June 30, and the test expects "6/30/2027". It types bill rate 82, sets the currency, employment type and tax term spinners, and saves. It asserts "Confirmation details saved" and checks record 953's `confirmation` object for `confirm_rate`, `tax_term` and `end_date`. Finally it returns the result, pauses and resumes the submission screen, and waits until clicking `itemConfirmationDetails` shows "C2C". That proves the screen reloads after confirmation.

The fake server probably needs seed data: a bench record for Tom Baker with submissions 951 and 953, links labelled "Click Here" and "Dice", and a confirmation endpoint that stores the object. I will check the fixtures and add what is missing. Spinner positions 1 and 2 also depend on the order of the lookup lists there.